The recording-duration loader tracks whether it still has to hand back the Sutil connection's semaphore with a flag called `released`, which starts out true before anything is held. That inverted naming makes the cleanup in the exception handler hard to read and easy to get wrong. The flag should say plainly whether the semaphore is currently held, with loader behaviour unchanged.

Right now `released` starts as true. It flips to false just before the query on the Sutil connection runs, and back to true right after `rs.close()` and `semaphore.release()`. The catch block releases the semaphore only when `!released`. The logic is correct, but the name reads backwards. Before any query, "released" is true even though nothing was ever taken, and the catch reads as a double negative. I'm renaming it to `sutilHeld` and inverting every use. It starts false, becomes true around the query, becomes false after the release, and the catch tests `if (sutilHeld)`. I'm not restructuring to try/finally. Release happens mid-loop, before `updateAll` runs on the main session, so a finally around the whole loop would still need the same flag. A finally around just the query section would change more than a naming fix calls for.

The edge cases have to stay the same. If `executeQuery` or the result loop throws, the flag is true and the catch releases exactly once. If `updateAll` or the filter setup throws, the flag is false and nothing is released twice. Where the semaphore is acquired probably deserves a look to confirm the flag is raised at the right point. A test should pin down both paths: a failing query leaves the semaphore at its original count, and a failing update does not over-release it.